The other-filters screen no longer builds against the current layout composable. The screen still passes the layout's old argument names and callback shapes, and it imports the partial-application helper from the wrong package. The screen must compile again and keep its current behaviour: the plural "view places" title, reset, back navigation with the current destination, sorting selection, and toggling filter options.

OtherFiltersScreen builds OtherFiltersLayout with the named arguments title, shouldRemoveQuery, refineFilters, onSearchPlacesClicked, onBackPressed and onFilterOptionToggled. The layout now declares buttonTitle, isEnabled, filters, onClearClick, onActionClick and onFilterChange, so every one of those call-site names is stale. The partialSuspendUnary import from remoteconfig also appears to be stale. The helper lives in fp as partialSuspend. I'll alias it back to partialSuspendUnary so the expression that binds state.backNavigation to inputProcessor::onBackPressed keeps reading the same.

Most of the mapping is a one-to-one rename. The reset handler becomes onClearClick. The back handler becomes onActionClick, which the layout fires from both the up button and the primary button. The negated isDeliveryToggleSelected becomes isEnabled. The filter callback is the one place where the shapes differ. The layout hands over a filter id wrapper plus an index, but inputProcessor.filterOptionToggled takes the raw id. A method reference won't fit there, so I'll pass a lambda that unwraps filterId.value. The layout notes that this callback is a suspend lambda. filterOptionToggled is probably suspend too, and calling it from that lambda should be fine. I still need to confirm the wrapper's value type matches what the processor expects. A test should check that toggling a filter forwards the unwrapped id and the index. It should also check that reset and the action button reach the right processor methods, and that back navigation carries the current state.backNavigation.